Primitive iterator subclasses each extend a different base class (BaseIterator.Task, Iterators.BaseIterator, BaseIterator.Cursor, and others). Each base uses its own hook name and field names for the same lookahead idea. Consolidate them onto one shared, type-specialized base so the protocol reads the same everywhere and there is less duplicated plumbing.

LongAccumulatorTask extends BaseIterator.Task today. Its step() sets hasNext from source.hasNext(). If an element exists, it reads nextLong() and either combines it into result through the LongCombiner, when initialized is set, or stores it as the first result. The other subclasses repeat this shape under different names: advance, nextIteration, computeNext with hasCurrent/valid/ready and current/next. That makes them hard to read together. I'm moving every one of them except FilteredIterator2, which keeps extending AbstractIterator<T>, onto the primitive-specialized variants of a single BaseIterator: OfInt, OfLong and OfDouble. The hook becomes computeNext, the lookahead flag becomes hasNextValue, and the value becomes nextValue. The initialized flag is probably provided by the base as well.

For this class, result becomes nextValue. The running accumulation is then just the last emitted value, combined with each new long. The logic itself stays the same. The initialized check is now the only guard, so I need to check whether this class or the base sets it after the first call. If neither does, the first element would pass to combine against nextValue's default instead of being taken as-is. A test should confirm that the first emitted value is the first source element and that each later value is the running combination. It should also cover an empty source yielding nothing.